The Gson model classes in the calendar package import SerializedName under an unclear alias, c_2. Every annotation therefore reads as something other than what it is. They should use the plain SerializedName name so the JSON mapping is obvious to anyone reading or editing them.

YourBaby imports Gson's SerializedName aliased as c_2 and annotates each of its five properties with it. Because the alias points at the real annotation, the JSON keys and the Gson mapping work correctly today. The problem is only readability. The alias is opaque, and it shows up in the sibling models too: YourBody, StageInfo, Summary, AdInfo, AdTargetParams, BabySize, NavigationStrings and StageVisitConfig. Some of their KDoc comments even mention "c_2 string".

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is ("content", "image_url", "image_alt_text", "hotspots", "hotspot_tip_label"). Renaming the alias to something friendlier would keep an indirection nobody needs. Since YourBody's comment says the two classes mirror each other, I'll change both together, fix the KDoc wording in the other models, and search for any remaining c_2 references. A round-trip Gson test on a sample payload would confirm the field mapping is unchanged.